The driver profile store has no way to read the driver as the server's driver resource returns it (duty status, accepted terms version). It also cannot record which version of the terms the driver accepted. The app needs both to manage terms acceptance. Status updates should report success with a real result, not a null Void.

IDriverProfileStore today covers ratings, comments and updateStatus, and updateStatus takes a Callback<Void>. The remote store answers that callback with onSuccess(null), which forces callers to handle a null. I want updateStatus to take Callback<NoOpResult> so success carries a value. I also need two reads and writes against the driver resource: one fetches the driver's attributes and one patches the accepted terms version and returns the updated driver. These are single request-response calls, so I'm returning Single<DriverGetAttr> instead of adding more callbacks.

The local store cannot serve the driver resource. For the new methods I'll return Single.error with UnsupportedOperationException rather than throw, so the failure arrives through the stream. updateStatus there still throws.

The remote store needs a DriverApi alongside AccountApi, so its constructor and the wiring that builds it probably need updating. Every caller of updateStatus also needs updating.

Tests should pin down four things:
- The remote store maps the document's attributes for the "self" driver.
- The patch carries the given version.
- The local store emits an error.
- A successful updateStatus delivers a non-null NoOpResult.